The interstitial cache's remove and status checks call methods on fully qualified package paths instead of on the holder object just looked up, so the class does not compile or behave correctly. Removal, showing-state and loaded-state checks should consult the cached holder for the given code.

In AdxInterstitialCache, three methods fetch a TreeJumpedRectangular holder from the cache by code and then ignore it. In the removal path, the null-or-equals-cacheId comparison is made against a call written as a package path, com.telsavio.telsavio.ad.platform.admob.reward.reward.TreeJumpedRectangular(). The two status methods (the one before isLoaded, and isLoaded itself) return package-qualified calls to EastCommonInfinity and BloodCountryCervical. Those are not valid instance calls, so the code cannot resolve them. The intent is plainly to ask the looked-up holder, so I will call these methods on cacheHolder or holder instead. This is simpler than adding static helpers elsewhere and keeps each answer tied to its own code's entry.

One edge case needs care. The status methods already return false on a null holder, but the removal path dereferences cacheHolder without a null guard. That probably needs a look for codes that were never cached. Tests should check that an entry is removed only when the holder's value is null or equals cacheId, and that the status methods reflect the holder's state.